The Image model in the wecare app names its phone field devicePhone, while the rest of the app probably just calls it phone. Rename it to phone, so the model matches everything else and callers stop juggling two names for one value.

Image is a plain model with rowId, devicePhone, imagePath and imageTime. It has an empty constructor, a full constructor and getters and setters for each field. The file imports ImageDao, so the class is probably a persisted entity, likely mapped through some ORM or DAO layer. I want the field to be phone, with getPhone and setPhone. I'm doing a straight rename rather than keeping getDevicePhone as a deprecated alias, because an alias would keep two names alive, which is the confusion I'm removing.

The risky part is persistence. If the DAO derives column names from property names, renaming the field may change the column name. That could break existing rows or need a schema version bump and migration, so I still need to look at ImageDao and any generated code. Every caller of getDevicePhone, setDevicePhone and the four-argument constructor must be updated too. A test should save an Image with a phone and read it back, checking that getPhone returns the same value.